The language picker in V2ObvozoActivity builds each option label with a redundant cast. The label text is already concatenated into a String, so casting the second element of each option row to String adds noise and nothing else. This is part of a wider cleanup of needless temporaries, copies and casts across the activities. The goal is simpler code that reads more easily, with no change to what the language screen shows or does.

languageScreen builds an array of option rows. Each row holds a language code and a display label, stored as Object[][]. For each row, the code is cast to String because it is used as a String: it is compared with languageMode and assigned to it. The label is also cast to String, but it is only used on the right side of a concatenation that begins with a String, the check-mark prefix or an empty string. Java's string concatenation calls String.valueOf on any object, so the cast adds nothing. It also cannot fail, because every label in the table is a String literal or the result of tr.

I drop only the label cast and keep the cast on code. Without that one the assignment to languageMode would not compile. I could retype opts as String[][] so that no cast is needed anywhere, but that is a bigger edit than this cleanup is meant to be. Dropping the one cast that does nothing is the smallest step.

Nothing else in this method changes. The ordering of the options, the check-mark prefix, the highlighted state, the saving of the "language" preference to "obvozo_ui", resolveLanguage, recreate, and the Indietro button's choice between me() and welcome() all stay as they are. The output is identical, so no new test is needed beyond checking that the language screen still shows the same labels with the check mark on the active mode.